On the add/edit address screen, a user can save an address without picking a delivery location, because the "请输入收货地址" prompt never shows. Also, addresses built from the current location store latitude and longitude swapped, so saved coordinates point to the wrong place. The screen should refuse to save until a delivery address has been chosen, and it should store the coordinates the right way round.

The save handler checks ObjectUtils.isEmpty(addressBean) to decide whether a delivery address is missing. addressBean is probably always set up in this screen, and a different block creates a new BaseEntity.AddressBean only when addressBean.getAddress() is missing. So the real sign that no location was picked is the inner address object, not its container. Checking the container lets an empty address through and the "请输入收货地址" toast never appears. I'll check addressBean.getAddress() instead, in both the combined guard and the else-if that picks the toast, so the two stay in step. I'm assuming addressBean itself is never null when the save runs, since calling getAddress() on it would otherwise throw. Before relying on that, I still need to confirm how addressBean is set up on both the add path and the edit path.

Separately, where the address is filled from the current location, setLat gets APP.currentLongitude and setLon gets APP.currentLatitude, which is backwards. I'll swap them so that lat takes currentLatitude and lon takes currentLongitude. The city, province and region assignments stay as they are. A test should confirm two things. First, saving with no chosen location shows the address toast and makes no request. Second, an address built from the current location stores lat equal to the current latitude and lon equal to the current longitude.